The back-office controllers, among them barcode printing, tasks, logs, notices, dictionaries, settings, enums and the rest, all sit on the generic controller base. We want them to share one administration-specific base, so behaviour meant for the admin side lives in one place and applies to all of them.

Right now BarcodePrintController extends ControllerBase, just like TaskController, LogController, NoticeController, DictController, SettingController, CkEditorController and the other back-office controllers. The generic base is probably also what any non-admin controllers extend, so admin-only behaviour cannot go there without leaking into the rest. A separate AdminControllerBase gives the admin controllers their own parent. The simplest route is to swap the superclass and the import in each one, and leave the mappings, Swagger tags and loggers alone. I'd rather not add per-controller annotations or checks, because that repeats the same wiring across a dozen classes.

AdminControllerBase has to exist, and it probably extends ControllerBase, so helpers like the ones these controllers already use keep working. That still needs a look. BarcodePrintController and CkEditorController import AllowAnonymous, so I need to confirm anonymous endpoints still work under the new base. A test should pin down that each switched controller still resolves its routes and that @AllowAnonymous and @NoLog behave as they did before.